Three group and contact flows do not do what users expect. A remark typed on a friend's card should show as that friend's name in the contact list and on the friend-info page. When the owner of an official group such as 美妆交流群 invites a friend from the group's settings, the friend should then find the group under their own groups. A newly created socket group with no announcement should say 暂无群公告 in its settings, and its announcement page should show no author and no 1970 date. Each flow needs to work and be covered by a backend-driven test.

These tests drive the real screens against the backend through Robolectric. The remark test makes the same journey a user would: open a card, tap into a sub-screen, submit, then check a different screen. A bug where one screen writes data and another never reads it back would not show up in a test that only calls the handler methods. Several existing tests already work this way, using Im.call for setup and Backend.await for asynchronous screens.

Two of the new scenarios need a confirmed friendship, so I want a small befriend helper. The order of logins matters. The target phone has to log in first so I know its IM account. Then the asker logs in and calls sendFriendApply, and the target logs back in and accepts with handleFriendApply and applyStatus 1. The helper returns the asker's account and leaves the target logged in, so the rest of each test acts as the target.

For the remark flow, I open OtherCardActivity for the friend and wait for 去聊天, which tells me the card treats them as a friend. I tap tv_tagAndName and build ReMarkAndLableActivity from the intent the card started. I wait for 添加标签 so the screen has loaded before I type into et_remark_label_name, then I tap tv_finish and wait for the screen to finish. Only after that do I check ContactActivity and FriendInfoActivity. If the save is still in flight, the reads would race it. The point is that the remark probably reaches both places, and whether each screen reads it from the right field still needs a look.

For the official group, I use the seeded owner 13800000004 and group 701. GroupSettingActivity has to show 美妆交流群 and have more than one avatar cell, because the invite cell comes after the members. If I tap before the members load, I would hit the wrong cell. In InviteToGroupActivity I wait until the friend's account appears, select the first row's iv_select and confirm with tv_sure. The friend's account is probably the only candidate, since that phone was just registered, but selecting row 0 depends on that and is worth keeping in mind. Then I log in as the friend, open MyGroupActivity and wait for the group name. That is the real proof of membership, more than the invite screen closing.

The empty announcement case belongs inside the existing announcement test, just before it posts one, since only at that point does the group have none. IMGroupSettingActivity reads from IMHelper, which is only filled once the socket is up. So I build ChatMainActivity first and wait until getGroupInfo(groupId) returns something. Then settings should show 暂无群公告. Tapping ll_announce opens IMAnnounceActivity, and that page must not contain 1970. That text is what an unset timestamp of zero would probably render as, and checking for it catches the case where an empty announcement still shows a time.

The screens themselves probably need fixes as well: how the remark is saved or displayed, how the settings screen passes the group to the invite screen, and how the IM settings and announcement screens handle a group without an announcement. The tests should pin down that the remark shows in both screens, that the invited friend sees the group in their own list, and that an empty announcement reads as 暂无群公告 with no 1970 date.